Store.write can leave a stray ".tmp" file in the target directory. This happens when opening the stream, writing, syncing or closing throws an exception. A failed write should leave no temporary file behind, and a failed rename should still raise the same IOException.

Right now write creates a temporary file next to the target. It opens a FileOutputStream on it, writes the UTF-8 bytes, syncs and closes. Only after that does it try renameTo. The temporary file is deleted only when the rename returns false. If the FileOutputStream constructor, write, getFD().sync() or close() throws, the exception escapes and the temporary file stays on disk. Repeated failures would pile these files up beside the real one.

I'll wrap the whole sequence, including opening the stream and the rename, in an outer try/finally that deletes the temporary file unless a flag records a successful rename. The inner try/finally keeps closing the stream before the rename. A close failure then also falls into the delete path. After the finally, a false flag throws the existing "Не удалось записать" IOException. That case is only reached when the rename failed, because any other failure already propagates its own exception. A test should pin down two things: no .tmp file remains when writing throws, and none remains when the rename fails.